The shared base activity is full of calls that nobody can read or check. Image loading, the toolbar title and subtitle, the back arrow, fragment add and remove, FAB show and hide, and the immersive system-bar setup all go through one- or two-letter method names whose meaning is unclear. Logout calls a navigation helper by a name the sibling screens no longer use. The profile picture is fetched from a server base typed inline. I want the same behaviour written against the libraries' normal public calls and the shared navigation helper, with the profile image using the app's configured server.

Right now, every Picasso request in this class ends with `.resize(w, h).a().h().into(...)`. That covers `loadImageResized`, the profile-image loader and both branches of the background-target loader. The action bar gets `y(title)`, `x(subTitle)` and `s(true)`. The fragment transactions finish with `.f()`, and removal uses `.l(fragment)`. The FAB is driven by `h()` and `m()`. The insets controller gets `e(2)` and `a(...)`. None of these names say what they do, and they probably don't resolve against the library APIs the project builds with. Either way, a reader has to guess at the behaviour.

From the surrounding code I can work out what each call is meant to do. A Picasso request that already has `resize` is followed by a crop and a "don't enlarge" step, so that is `centerCrop().onlyScaleDown()`. The action bar calls pair up with the title, subtitle and display-home-as-up arguments around them. `.f()` ends a transaction, so it is `commit()`, and `.l(x)` is `remove(x)`. In `animateFab`, a positive direction hides the button and a negative one shows it, and direction zero still does nothing. The insets code wants the bars to come back as transients on swipe and then hidden. So I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and call `hide(...)`. I leave the argument `androidx.core.view.a2_2.m_2.d()` as it is. Its name is unclear, and the change doesn't need to alter which bars it picks. The same goes for the fragment type `androidx.fragment.app.c_2`.

For navigation, the other screens now go through `startActivityOptionalFinish` where they used to call `openActivity`. So `logout()` should use that same helper instead of `startActivityAndFinish`. It keeps the `true` argument, so the current activity still finishes after the login screen starts. The helper is probably declared in `ParentActivity`, and I need to confirm that its signature takes a class and a boolean.

The profile image builds its URL by joining a literal base with the user's `profile.image.link`. I'll switch that to `AppConstants.SERVER_URL` from the model package, so the picture comes from the same server the rest of the app talks to. I still need to check that this constant exists, and whether it ends with a slash the way the literal does. If it doesn't, the joined path will be wrong. The comment about appending to a fixed base still holds.

A few edge cases need care. `commit()` is asynchronous, so `removeFragment` can still miss a fragment added in the same frame. Both methods tag by simple class name, so two instances of one class share a tag, and `findFragmentByTag` returns only one of them. That was already true before this change, and it stays true after. `onlyScaleDown` means images smaller than the target keep their size and are not stretched up to fill it. `centerCrop` is valid here because every chain calls `resize` first. `setupToolbar` calls `getSupportActionBar()` right after `setSupportActionBar`, so it should not be null there. The title setters keep their null guard. Beyond this class, the siblings change their toast, dialog and layout helpers to match, and any other subclasses that call the old names will need a look.

A test should check a few things. `setupToolbar` should set both the title and the subtitle, and turn on home-as-up only when asked. `animateFab` should hide on a positive direction, show on a negative one, and leave the button alone at zero. Adding and then removing a fragment should leave no fragment under its class-name tag once pending transactions have run. `logout()` should clear the user and session, start the login activity, and finish the current one. The profile request URL should be the configured server base followed by the link, and a user with no link should fall back to the app icon.